MyUploadActivity carries statements whose results are never used, and the same kind of dead statements sit in MainActivity and UploadVideoPreviewActivity. They add noise and imports for no effect. The wanted outcome is the same behaviour with these no-op calls and leftover imports gone, so the code reads honestly.

In MyUploadActivity, the explicit constructor only calls DensityUtils.dp2px(App.getApp(), 150) and throws the result away. The pixel value is never stored. It probably has no side effect beyond the calculation, though I want a quick look at dp2px to confirm that before dropping it. Once the constructor goes, App is no longer referenced here, so its import goes too. DensityUtils should stay imported only if something else in the file still uses it, which needs a check. Without the constructor, the class gets the implicit default constructor, which Android needs to instantiate the activity anyway.

The same cleanup applies elsewhere. There is a bare getContext() call in MainActivity before OfflineVideoActivity.start, another in UploadVideoPreviewActivity.loadThumbnail, and a discarded "cancel".equalsIgnoreCase(msg) in onUploadError. None of them change control flow, so I remove them rather than wire them into new logic. Tests only need to pin that the upload screen still opens, the offline-videos menu item still launches, and upload errors still update the loading dialog.